ResourceHelper has several methods that assign a value to a local variable only to return it on the next line. This happens in getIdentifier, getStyleId, and the two reflection lookups that read R$styleable fields. The extra temporaries add noise and make these small helpers harder to scan. The goal is to tidy them so each one returns its value directly. Every method must keep exactly the same results, null handling and exception handling.

Right now getIdentifier stores the result of context.getResources().getIdentifier(...) in a local and returns it. getStyleId does the same with getIdentifier's result. The two styleable lookups each cast field.get(null), one to int[] and the other through Integer to int, into a local and then return it. None of these locals are read anywhere else, so returning the expression directly is purely cosmetic. The same kind of tidy-up is probably happening in sibling classes, where redundant casts and aliases are being dropped. I'll limit this file to inlining the temporaries and leave the try/catch structure, the null-context guard returning 0, and the trace calls exactly as they are.

The edge cases to watch are the casts. In the int version, unboxing a null Integer throws the same NullPointerException whether or not a local is involved, and that exception is still caught by the surrounding catch (Throwable). A ClassCastException on a wrong field type is caught there too. A test should pin down that getStyleId returns 0 for a null context and for a missing name, and that the styleable lookups fall through to their fallback paths on failure, the same as before.